In FaqYYTask, the lowercased language string is held in a variable called `e`, so the caught exception has to be called `e1`. This is confusing to read. The code should use clear names, with `e` meaning the exception as usual, and behaviour should stay exactly the same. FaqTask and FaqFormTask should get the same cleanup.

In FaqYYTask's run method, the code normalises the language with CommonUtils.normalizeLanguage, lowercases it, and stores the result in a local named `e`. If that value equals "en", it returns. Otherwise it sets "l" to "en" and calls sendFaqYYRequest once more. Because `e` is already taken, the catch clause names its exception `e1`. A reader scanning the code expects `e` to be the exception, so it is easy to misread which is which. I will rename the string to `lowerLanguage` and give `e` back to the exception. The control flow, the comparison against "en", the single retry and the finally block that sets faqYYLoaded to true all stay the same.

FaqTask and FaqFormTask contain the same pattern, so I apply the same rename there to keep the three tasks consistent. This is a rename only, so a test only needs to confirm that the current behaviour holds. When the normalised language is "en", no second request is made. For any other language, exactly one retry is sent with "l" set to "en". The loaded flag ends up true even when an exception is thrown.